The splash activity keeps its connectivity error label in a public field called `txt`, which says nothing about what it holds. Anyone reading the connectivity check has to go back to the layout lookup to see that it is the offline message. The field should get a name that describes its role. Behaviour must stay exactly as it is.

In `onCreate`, `SpleshActivity` looks up `R.id.errortv` into the field `txt`. It then hides it with `View.GONE` when `isConnected` is true, after initializing `AppContainer` and before fetching the remote config. In the else branch it shows it with `View.VISIBLE`. The name `txt` hides the fact that this view exists only to report the missing connection. I'll rename it to `errorText`, so the name matches the layout id, and leave the id and the visibility logic alone. Renaming the view id as well would mean editing the layout, which isn't needed for readability. The same kind of tidy-up is happening in `FullScreenAdCallback`, where `appOpenAdManager` becomes `appOpenAdState` to match its type.

The field is public, so other classes could reference `txt`. I need to search the project for outside uses and update them together with this rename. Since nothing should change at runtime, a test should check that the error text is gone when connected and visible when offline.